When the server answers the auto-push log request with an error status such as 500, the loading dialog in the auto push list never goes away. This happens because the caller is never told the request failed. Any non-2xx response should end the loading the same way a network failure does, so the screen does not hang.

In HttpUtils, the response callback handles a 2xx status by posting the result to the listener. On any other status it only logs "http 返回值 error" with the code, and the old comment admits that neither onResponse nor onFailure reaches the caller. Screens like AutoPushsFragment show a loading dialog in getData and probably dismiss it only from those callbacks. An error status therefore leaves the dialog up forever. The fix I want is to keep the log and also post onFailure through the handler with an IOException that carries the code. Going through the handler keeps the same thread behaviour as the success path. Every listener already handles onFailure, so I don't need a new callback. I still need to check that no caller's onFailure assumes a pure network error.

For the test, I open the auto setting and click rl_auto_ing. Then I wait until the fragment has its three logs. After that I swap the application's okHttpClient for one whose interceptor rewrites every response to code 500. Calling getData(true) should show the latest dialog, and after idling that dialog should no longer be showing.